In the counsel class screen, when the class list is empty or the list fails to load, the content area gets the wrong height. On devices with density above 1 it becomes much taller than intended. The empty and error states should show the content area at exactly the height the dimension resource specifies, on every screen density.

In `CounselClassActivity`, three branches collapse the list into its empty or error state. Each hides the `RecyclerView` or sets the count text to `empty_count`, then sets the height of `class_list_content_layout` from `class_list_adapter_height`. The height is computed as `resources.getDimension(...)` multiplied by `displayMetrics.density`. But `getDimension` already returns pixels, converted from the dp value in the resource, so the density gets applied twice. At density 1 nothing looks wrong. On an xxhdpi phone the box comes out about three times too tall.

The fix is to use `getDimension(...).toInt()` directly in all three places. I prefer this to the other obvious route, keeping the multiplication and reading a raw number, because the dimen resource is meant to be scaled by the framework. `getDimensionPixelSize` would also work, but I'm keeping the `toInt()` form so the behaviour stays close to what is there now. I should still look for other screens that copy the same density multiplication. A test should check that in the empty and error states the layout height equals `getDimension(R.dimen.class_list_adapter_height)`, and it should run at a density other than 1.